The service view models each get their request service by calling getRequestService() at every request site, so the info and image requests each fetch it on their own. These calls should go through the view model's shared model instead, so every request path reaches the service the same way.

Right now getInfo, editInfo and requestExp in BaseInfoServiceViewModel each call getRequestService() and then chain get, edit or exp. The result goes to a RetrofitErrorObserver bound to getLiveData, editLiveData or expLiveData. BaseImageServiceViewModel's upload2 does the same thing for upload. I want every call site to go through a `model` held by the view model, probably set up in BaseViewModel, whose generic parameters appear in the image view model. Keeping getRequestService() and caching its result in each subclass would repeat the wiring in every subclass, so I'm not doing that.

Before relying on `model`, I still need to confirm it exists, is initialized before any of these calls, and exposes get, edit, exp and upload with the same Observable return types. Otherwise subscribe and RetrofitErrorObserver won't compile. Errors and responses should still only reach the LiveData through the observer. A test should check that each of the four calls posts its result or error to the matching LiveData.